The user store's accessors are inconsistently named. Reads go through getUid2, getImToken2 and getRongIMToken2, and writes go through setImToken and setRongIMToken. The "2" suffix means nothing to a reader and makes every call site look like a second or temporary variant. Callers across the app should use plain, consistent read names and update-style write names. Behaviour must not change: same values read, same tokens stored, same alias flag passed. The RongIM view model and the other call sites need to follow the renamed accessors.

The RongIM view model reads the Rong token through getRongIMToken2 when connectRongIm is called with an empty token. It gates the IM registration request on getImToken2 and logs the "test account full" case with getUid2. It stores tokens with setRongIMToken and with setImToken(token, isAlias = ...). Other classes use the same "2"-suffixed getters: the params interceptor, the connection manager's logout2, the upload and recharge code, and several views. The suffix carries no meaning. What is wanted is one naming scheme: getUid, getImToken and getRongIMToken for reads, and updateRongIMToken and updateImToken for writes.

In this file I swap each call for its counterpart and change nothing else. That means the empty-token fallback in connectRongIm still applies, the early return when the IM token is null or empty is kept, and the sticky versus non-sticky EventBus posts stay as they are. In the alias path, setImToken(token, isAlias = true) becomes updateImToken(token, true), and the fetchImKey path passes false. The named argument becomes positional, so I need to confirm updateImToken's second parameter really is the alias flag in that position. Swapping true and false there would silently flip identity handling.

The same rename has to reach every other caller. That includes Java callers such as UploadApi and AccountManagerAdapter, which call the static-style getters directly. UserStore itself must expose the new names, and I still need to check that. A test should pin down that an update followed by a get returns the stored token. It should also confirm that the alias flag persists as before and that logout clears the Rong token only when CallState.connected is true.